The video routing module binds both the preview video handler and the regular video handler to the same RouteHandler type. Dagger treats this as a duplicate binding, so the app fails to build. Both handlers should be available to routing together, not just one of them.

Right now VideoRouterModule has two plain @Binds methods, bindPreviewVideoRouterHandler and bindVideoRouterHandler. Both return RouteHandler with no qualifier, which gives Dagger two bindings for one key in SingletonComponent and makes it fail at compile time. The doc comment says VideoRouteHandler is exposed "through the same RouteHandler interface", so the goal is to have several handlers behind one abstraction. That fits a multibinding better than qualifiers. If I mark each method @IntoSet, consumers get a Set<RouteHandler> and can pick whichever handler matches a route.

Qualifiers like @Named would also fix the clash. But then every consumer would have to know each handler by name, which works against the shared interface. The catch is that any class that currently injects a single RouteHandler will no longer find a binding and must inject Set<RouteHandler> instead. I still need to check the router and other consumers, and other modules that contribute handlers may need @IntoSet too. A test should confirm the injected set contains both PreviewVideoRouteHandler and VideoRouteHandler.